When fresh tokens are requested through the external user agent auth state and the refresh completes without an error but with a missing access token or ID token, the caller's callback is never invoked. Callers can hang waiting forever. Every call should report an outcome, with a failure in this case.

The method wraps authState.performActionWithFreshTokens and forwards the result to a Kotlin Result callback. Today it calls back with a failure when the underlying exception is present, and with success only when both the access token and the ID token are non-null. The existing comment says so: with no error but a null access or ID token, nothing is invoked. A coroutine or other awaiter built on this callback would then never resume. I can't rule that out, because the token-refresh path has no promise that both tokens are always present.

The fix is a final else branch on the token check that invokes the callback with Result.failure carrying an IllegalStateException saying the access token or ID token is missing. I'll update the comment to match. I could fall back to returning success with nullable tokens, but the success type wants both tokens, and a failure is clearer for callers. A test should stub a response with no exception and a null ID token, or a null access token. It should then check that the callback is invoked exactly once with a failure. The existing error and success paths should still behave as before.